The product tests tag themselves with job codes (J21 through J27) in the class comment and above individual test methods. These codes point to an outside job list that someone reading the tests cannot see, so they explain nothing and will drift as the list changes. Remove these references so the tests are described only by their own names and the class comment. No test behaviour or assertion should change. This is a cleanup for readability and long-term upkeep.

In ProductJobsTest, the class Javadoc says the tests cover products and their catalogue "(J21-J27)". Most test methods also carry a one-line comment naming a job code. addedProductIsStoredAndSyncedWithItsInitialStock has J22. filterTotalsStockAtTpAndMrpAndSearchNarrowsTheList has J21. editedStockGoesOnlineAndShowsInTheLedger has "J23 and J26". statusTogglesOnTheServerFirstThenLocally has J24, unusedProductIsDeletedOnTheServerAndAUsedOneIsRefused has J25, and brandsAreAddedEditedAndDeletedFromMore has J27. The method names already say what each test checks, and the codes mean nothing without the outside list. They also risk going stale, as the out-of-order J21/J22 and the combined J23/J26 suggest.

I could rewrite each code as a short description, but that would only repeat the descriptive method names. So I'll delete the marker comments and trim the parenthetical from the class comment, leaving its sentence otherwise as it is. Other test classes in the project probably use the same convention, and those should get the same treatment so the codes don't remain half-removed. I still need to check them.

This touches only comments, so nothing in what the tests run or assert changes. No new test is needed. Running the suite should show it compiles and behaves as before. The one thing to watch is deleting whole comment lines without disturbing the @Test annotations beneath them.